On the main screen, a discount request can go ahead before the shop's own record has loaded from the database, so it runs with empty shop details. Separately, when the app signs in as the shop during a request and that sign-in fails, the failure is ignored. The code carries on, the customer account can stay signed in, and the spinner keeps spinning. The listener on the shop's record also keeps running after the screen closes. Requests should only start once the shop's details are known. A failed shop sign-in should leave nobody signed in, show a clear message, stop the spinner and write nothing.

In onCreate, MainActivity attaches a ValueEventListener to mUsersRef. Its onDataChange fills fields such as email and password for the vendor. The send button's click handler reads the number and amount, shows progressBar and carries on regardless. If the first snapshot hasn't arrived, email is still null and the later shop sign-in gets nothing usable. I'll add an early return when email is null, with a toast saying "Shop Details Not Loaded Yet!". I'm checking email because those fields are set together from one snapshot. Disabling the button until the first snapshot would also work, but a guard inside the handler is smaller.

In the sign-in onComplete, the code calls task.getResult().getUser() without checking success. When the shop sign-in fails, for example because the stored password has changed, that call throws, or at least the flow breaks with the customer probably still signed in. I'll check task.isSuccessful() first. On failure I call FirebaseAuth signOut so no one stays authenticated, show "Shop Sign In Failed!", hide progressBar and return before any report writes.

I'll keep the listener in a field and remove it from mUsersRef in onDestroy, so it stops firing on a dead activity. This follows the same change in ApproveWaitPage. A test should change the vendor's password and then send a request. It should check for the toast, that the progress bar is GONE, that no user is signed in, that nothing is written under AdminDiscountRequestReportDaily for the vendor, and that no activity is started.